The list classes in the xcbase package report errors as bare negative integers: -1 for an invalid current position, -2 for an element not found, -5 when the data vector is missing, -10 when the list is full, -11 for a rejected duplicate, -12 for a positional insert into a sorted list. Callers have to know these numbers by heart, and nothing ties them to the shared error codes the rest of the project uses. The list classes should return the project's named error codes so results are readable and comparable. The numeric behaviour should stay the same.

The memory list class in com.taltarix.xcbase signals results with hard-coded integers. setName and the no-argument remove return 0 on success. findIndex starts from -2 and returns -2 when data is null. The two remove overloads that take an index or an object return -2 when the target is missing. insert and insertAfter return -10 when count reaches MAXELEMS and -1 when curElementIndex is out of range. The no-argument remove returns -1 for bad currency and -5 when data is null. InvalidCurrency() hard-codes -1. The sorted list subclass does the same thing with -11 and -12. Only inline comments give these numbers meaning, and callers comparing against literals can drift from them without anyone noticing.

The project already has an error-code holder, com.taltarix.misc.BaseErrs, so I plan to point each literal at a named constant there rather than add a local enum or constants block to the list class. The mapping is XC_OK for 0, XC_ERR_NOCURRENCY for -1, XC_ERR_ELEMNOTFOUND for -2, XC_ERR_CANTGETMEMORY for the null-data case (-5), and XC_ERR_MEMLISTTOOBIG for -10. In the sorted list it is XC_ERR_NODUPLICATES for -11 and XC_ERR_RANDOMINSERT for -12. Each file needs the BaseErrs import. I still need to confirm that those constants hold exactly the old values. If any differ, callers that test literals, or that treat a negative result as an error, would change behaviour. I also need to check that the constants are ints, because these methods return int.

Some return values must be left alone. findIndex and the index/object remove overloads return real indices or counts on success, so only their failure branches change. The sorted list's insert(elem, index) and insertAfter still perform the insert and then report XC_ERR_RANDOMINSERT. That signals the position was ignored, and I keep it as it is rather than redesign it here. The -5 case is really a missing vector, not a failed allocation, but CANTGETMEMORY is the closest existing code. Since the number is unchanged, the label is a naming choice only.

While I am working in nearby classes I also want to remove some noise the compiler flags. TimeWallPanel has redundant (int) casts on values that are already int. TimeWallModel has an unneeded cast to PWallModel and an unused ParseException import. TimeWallPanelGL has (double) casts on expressions passed to XYZW that are already double, since ROOM_DEPTH*0.735 multiplies a float by a double literal. Float already widens to double in those expressions, so dropping the casts leaves the results the same.

A test should pin the numeric contract. Inserting when count equals MAXELEMS returns the list-too-big code. Removing with an invalid cursor returns the no-currency code, and InvalidCurrency() returns that same code. Looking up an absent element, or removing one, returns the not-found code. A rejected duplicate in a sorted list returns the no-duplicates code. Each check should also assert the old literal, so any shift in BaseErrs values shows up.